When the fund details response has an empty "resData", cannot be decrypted, or is not valid JSON, the caller gets no callback at all. It waits forever with no result. Every outcome of the request should end in either success or failure.

In the non-special branch of onPostExecute, the response is parsed as JSON and "resData" is read. If data is non-empty and AppConfig's decrypt returns non-null bytes, onSuccess is called. Otherwise nothing happens. A JSON or Base64 exception is only passed to ErrorReporter.logException. So three failure paths leave the callback silent: empty resData, a null decrypt result, and any thrown exception. The screen waiting on the callback probably never leaves its loading state.

I'll return right after onSuccess so the success path stays the same. Falling through then means failure, and I call onFailure(false) there and also in the catch block after logging. I guard both calls with a null check on callback, since the catch can be reached before callback is used. An exception thrown from inside onSuccess would now also land in onFailure. That is probably acceptable, but worth knowing. I'll update the comments to match. Tests should cover empty resData, a null decrypt result and malformed JSON, each giving exactly one onFailure(false). A valid payload should give only onSuccess.